The Parcelable code in Note and Draft, and the database singleton builder, use opaque names: single letters like i, r, k and v, and a val called buildDatabase that holds a database instance. Reading the parcel write and read paths means guessing what each parameter or local means, which makes the order-sensitive serialization harder to review safely. I want these renamed to descriptive, conventional names with no change in behaviour.

Right now writeToParcel in Note and Draft takes its flags argument as i. newArray takes its size as i. The attachments loop destructures each entry into k and v. The reader presizes each LinkedHashMap from a count held in r, with a comment that refers to r. In the database getter, the freshly built Room instance sits in a val named buildDatabase, which reads like a function. The Android interfaces conventionally name these parameters flags and size. Matching that helps readers and quiets the IDE's parameter-name mismatch warning. So I'm renaming to flags, size, key/value, entryCount, and instance, and updating the comment that mentions r so it stays accurate.

Parcel stores no field names, so the real risk in touching this code is shifting write or read order. This is purely a rename: every writeString/writeInt and readString/readInt call stays in the same sequence. The readString() key-then-value evaluation order inside put is unchanged. The unchecked cast and its suppression stay as they are. The double-checked locking in the database getter keeps the same structure. A round-trip test is still worth keeping or adding: write a Note with several attachments maps, including empty ones and multi-entry ones, to a Parcel, read it back, and assert equality and preserved entry order. A matching round-trip for Draft would cover that class too. Other Parcelable classes probably carry the same i parameter and need a look.